The user/session manager's accessors have misleading names: getUserEmail actually returns the user's object id, and getPhoneNumber2 is simply the signed-in phone number. Callers such as the roommate screen read as if they send an email or some secondary number. The accessors should be named for what they return, with no change in behaviour.

In RoommatePresenter, liking a user calls addPotentialRoommates with session.getUserEmail(). In UserManager, that method returns currentUser.getObjectId(), so the endpoint already receives the object id. Loading roommates builds a "phone_number != '...'" filter from session.getPhoneNumber2(), which returns the Firebase current user's phone number when logged in. Both values are already correct. Only the names are wrong, and they invite someone to "fix" the call by passing a real email. UserManager is renaming these to getUserId and getPhoneNumber, so this presenter has to switch to the new names or it will not compile. I would rather rename than add aliases, because keeping the old names alive keeps the confusion.

Behaviour must stay identical. The quote-doubling and URL-encoding stay as they are, and a null phone number still makes URLEncoder.encode throw NullPointerException, as the comment notes. Other callers also need updating: FlatPresenter, AddOrEditPropertyPresenter, and probably more. A test should check that a like sends the liked user's object id under the session's object id, and that the roommate query excludes the session phone number.